The shared connection dispatcher no longer lines up with the DAO implementations. Ids 20 to 29 call DAO methods under names those classes do not provide. Some ids also seem to map to the wrong operation: a count where a clear is expected, or "all songs" where a recent-songs query is expected. Branch 10 reads a member of MoreVerticalPopup that is not there. The dispatcher should compile, and each id should run the DAO operation its caller asks for, because playlist, private radio and recently-played data all go through it.

ConfigLambda switches on an integer id. Ids 18 to 29 cast the argument to DbConnection and pass it to a static DAO entry point. From 20 on, those calls use names like getAllSongs, getAllPlaylists, deleteAllPlaylists, getSongCount, deleteAllSongs and getRecentSongs. I need to check those names against PlayDataSongDao_Impl, PlaylistDao_Impl, PrivateRadioSongDao_Impl and RecentlySongDao_Impl. Those classes expose task- and call-style entry points such as queryAllTask, clearTask, doQueryAll, doClear, doGetSongCount, queryCall and queryListCall, so the dispatcher is probably calling methods that do not exist. Branch 10 has the same problem: it reads MoreVerticalPopup.flags, and the popup's default-flags constant goes by another name.

I could add alias methods on the DAOs under the names the dispatcher already uses. The related DAO files add aliases that way for DaoQueryFunction and PlaylistSongCallback. Here that would be wrong, because the ordering is off as well as the names. Id 24 should clear private radio and 25 should count, not the other way round. Ids 27, 28 and the else branch should run the limited, ascending and plain list queries on RecentlySongDao_Impl, not count, delete and getRecentSongs. So I will point each branch straight at the existing entry point for its operation. I still need to confirm from the callers that the ids they pass match this order. Branch 10 stays a read that is thrown away, and it still returns Unit.

The else branch catches 29 and any id above it, so a stray id falls through to RecentlySongDao_Impl.queryListCall. That is worth keeping in mind. A test should call the dispatcher with each id from 20 to 29 against a test database. It should check that 24 empties private_radio_song_list, that 25 returns its row count, and that 26 to 29 return the recently-played queries in the order the DAO interfaces expect.